The reward coupon parser no longer builds against the dependency interface and the coupon model it relies on. IJourneyAppDependencies now exposes the coupon deep-link prefix, the dismiss deep-link prefix and the date format pattern as getter functions rather than properties. AdCoupon uses different field names, and its conversion to the app's coupon type is now called on the coupon itself. The parser needs to match these APIs again, with no change in behaviour: prefix checks, parameter-count selection, date handling and the "#" palette prefix should all work as before.

Right now RewardCouponParser reads appDependencies.couponDeepLinkPrefix, dismissDeepLinkPrefix and dateFormatPattern as properties. It fills an AdCoupon's description, expiryDate, validFromDate and template, then calls fromAdCoupon(adCoupon, context) as a standalone function. The interface has changed underneath it. IJourneyAppDependencies now declares getCouponDeepLinkPrefix(), getDismissDeepLinkPrefix() and getDateFormatPattern() as functions, so every property access in the parser fails to compile. The coupon model has probably been renamed in the same way, to body, validTo, validFrom and palette, and its conversion has become an extension or member taking only the context. I should confirm both of those in the model before I edit.

The fix is a mechanical rename that keeps every data path intact. The parser code around these fields already says what I need to preserve. Expiry goes through getDateParam with the time-zone flag set to true, so it is shifted to the user's time zone. Valid-from passes false and is cut to the start of its day. The link is trimmed. The palette value is "#" plus whatever the template parameter holds, so a missing palette ends up as just "#". So COUPON_EXPIRY_DATE goes into validTo, COUPON_VALID_FROM_DATE into validFrom, COUPON_DESCRIPTION into body, and COUPON_TEMPLATE into palette, each with the same arguments as before. I could add compatibility properties on the interface instead, but the interface has clearly moved to functions on purpose, so the parser should follow it.

getExpectedParamCount needs the same change. It picks COUPON_URI_PARAM_COUNT when the URI starts with the coupon prefix and COUPON_DYNAMIC_URI_PARAM_COUNT otherwise, and its doc comment puts those at 10 and 9 keys. That choice still depends on the prefix, which now comes from getCouponDeepLinkPrefix(). In isConfirmDeepLink the `== true` guard on the nullable startsWith result keeps a null popup or a null confirm link returning false. isDismissDeepLink likewise stays false when dismissDeepLink is null. The catch block around the AdCoupon construction still sends any failure to appDependencies.logException. I need to check that logException survived the interface change, and that fromAdCoupon called on the coupon still hands back the same return type getting the coupon expects.

Other callers of the renamed members need a look too. Anything else in the project that reads these prefixes, dateFormatPattern, countryCode or the other properties that became functions has to switch to the getter calls. Implementations of IJourneyAppDependencies must override functions now instead of vals. parseTimestamp's formatter now comes from getDateFormatPattern() and should behave exactly as before.

Tests should pin down a few things, using a fake IJourneyAppDependencies that returns fixed prefixes and a fixed pattern. A confirm link starting with the coupon prefix counts as a confirm deep link, and a null popup does not. A dismiss link is recognised by its prefix. A coupon-prefixed URI expects the coupon parameter count and any other URI expects the dynamic count. A fully parsed URI produces a coupon with body, trimmed link, validTo shifted through convertToUserTimeZone, validFrom at start of day, and palette carrying the leading "#". A malformed date or a missing parameter is logged through logException rather than thrown.